LoyaltyScreenActivity is built on a base class and helpers with unclear short names: `BaseActivity`, `w4` and `y4` from an `unnamed` package. It also calls AndroidX APIs through cryptic methods such as `l()`, `r()`, `g()`, `j()`, `m0()`, `U0()` and `ContextCompat.c()`. Nobody can tell at a glance what the screen does, and it is out of step with sibling activities that are moving to the app's shared `ShellBaseActivity` and the standard AndroidX names. The screen should read in plain AndroidX terms and share the app's common base activity. Its behaviour must stay exactly the same.

Today the activity extends `unnamed.BaseActivity`. It registers a notification-permission launcher typed as `y4<String>`, built from `new w4()`, and fires it with `a(...)` when `POST_NOTIFICATIONS` is not granted. Fragments are shown by chaining `l().r(...).g(tag).j()`. Back handling compares `m0()` against 1 and calls `U0()`, and the toolbar colour comes from `ContextCompat.c`. From the call sites these are probably begin-transaction, replace, add-to-back-stack, commit, back-stack count and pop, plus `RequestPermission` and `ActivityResultLauncher`. The permission callback takes a single `isGranted`, and a `String` is passed to the launch call, which fits the request-one-permission contract.

The need is readability and consistency. Sibling activities are moving onto `ShellBaseActivity` and the descriptive AndroidX calls. This one should match, so one base class carries the shared toolbar helpers. I could keep the `unnamed` types and only wrap them, but that leaves the confusion in place. Using the real AndroidX types directly is simpler and matches how `OrderDetailsActivity` is moving to read.

I need to check that `ShellBaseActivity` provides everything this screen uses from its current parent, notably `setDisplayHomeAsUpEnabled(toolbar, ...)`, and anything else the unchanged parts of the class call. If it lacks one, the move fails to compile or silently changes behaviour. The launcher must stay a field initializer so registration happens before the activity starts, as the existing comment requires. The rest has to stay as it is: the back stack must still pop only when it holds more than one entry and finish otherwise, a null fragment must still be ignored, and the up arrow must still be hidden when `from` is "SplashActivity".

A test should pin down a few things. With the permission denied, the request is launched; with it granted, it is not. Showing a fragment replaces `fragmentContainer` and adds a back-stack entry under the tag. Back with two entries pops, and back with one finishes the activity. The toolbar title colour should be checked against `red_color`.